Presenters built on YunActivityPresenter don't agree on what to call their view delegate. Most use `viewDelegate` and some use `mDelegate`, for the same object. Code is hard to read or copy from one screen to another, and a new presenter has to check which name applies. All presenters, including the found special-line list screen, should refer to the delegate by one shared name, `delegate`. That is the name subclasses will have to use. No screen should behave differently: same bindings, listeners, refresh handling and null guards as today.

The special-line list presenter reaches its view through `viewDelegate` in almost every method. `initView` wires the title click, sets a LinearLayoutManager on `recyclerView` and hides binding variable 322. `initData` sets the right-click listener, the refresh listener and the adapter, and attaches a drag listener whose `onCloseClick` sets variable 92 to 0. `loadData` stops the refresh spinner when there is no cached user. `onRequestSuccess` and `onRequestFailed` both begin by backing out if `viewDelegate` is null. After that they toggle 322 for the empty state, stop refreshing, and drive `dragView` and variable 92 for the coupon badge. `onClick` passes `viewDelegate.titleView` to the filter menu.

The trouble is naming, not logic. Other presenters on the same base class call it `mDelegate`: the order-cancel screen uses `mDelegate.reasonLabel`, `mDelegate.timeLabel` and `mDelegate.getBinding()`. This screen and the image viewer, pay-success dialog, gas payment and certification screens all use `viewDelegate`. I'm settling on `delegate` everywhere. Probably the base class exposes the field under that name, so each subclass has to switch over together; I'll confirm in YunActivityPresenter that the field and its visibility line up.

I could keep `viewDelegate` as a second field or add a getter. A second reference means two names for one object that can drift apart, which is the inconsistency I'm removing. A getter would touch every one of these call sites anyway and add a call for no gain. A plain rename of each use is the smallest change that leaves one name behind, so that's what I'm doing. Every use of the old name in this file becomes `delegate`, and the rest of each line stays as it is.

Edge cases mostly mean keeping what each line does. The null guards at the top of both request callbacks must still test the delegate, and the inner `if (delegate != null)` checks around the refresh and 322 updates stay where they are. The anonymous `OnVideoDragListener` reads the outer field from inside an inner class, and so does `ImagePresenter.this.delegate` in the image pager's `setPrimaryItem`. Both should still resolve to the presenter's field, not some local. I also need to check that no subclass declares its own field or local named `delegate` that would shadow the inherited one.

Beyond this file, every subclass that touches the old names needs the same update, or it won't compile. That covers the order-cancel, image, pay-success, gas-payment and certification presenters and others that probably exist. Searching the project for `viewDelegate` and `mDelegate` after the edit is the quickest check that nothing is left, including in string-based reflection or binding code if there is any.

Testing is mostly about behaviour staying the same. The build itself catches missed references. On this screen, I'd check that an empty result stops the refresh spinner and sets 322 to VISIBLE. A non-empty result should set it back to GONE. A positive `total_count` should set 92 to 1 with the correct drag-view background, one type for an invalid coupon and the other with the "您有N张优惠券" text. A zero or missing count should set 92 to 0. A failed request with a down load state should stop refreshing and show the empty view. If the delegate is already gone when a callback arrives, the presenter should still back out early instead of crashing.